CountryDetector builds on the in-house locale list wrappers and the old logger from the app package. It should rely on the standard AndroidX locale list and the shared logging module instead. Country detection and its caching should behave exactly as they do now.

Today, when the primary source has no country, CountryDetector falls back to the system configuration. On API 24 and above it wraps configuration.getLocales() in a PlatformLocaleList inside a LocaleListHolder and reads the country of the locale at index i. Below 24 it calls LocaleListHolder.create(configuration.locale). Errors go to Logger.instance.error. These in-house wrappers duplicate what androidx.core.os.LocaleListCompat already provides: wrap(LocaleList) for newer platforms and create(Locale...) for older ones. Both return an object with get(int). So I can make a direct replacement with no extra holder layer. I am keeping the SDK_INT check because wrap needs the platform LocaleList type.

The logger moves to logging.Logger, whose singleton is named INSTANCE. It is probably a Kotlin object, so I need to confirm that its error method accepts a Throwable. Other callers of the old app.locale and app.log classes probably need the same migration, and the androidx.core dependency must be declared for this module. Caching stays unchanged: an empty result is still stored, so the next call retries. A test should check that the country is read from the configured locale on both API paths, and that an exception is logged rather than thrown.